The image upload handler for information-collection pictures (type 6) no longer builds. The task-handler interface's entry method has changed, and the HTTP library's upload progress callback now reports byte counts as long values. The handler needs to match both again so these uploads compile and keep logging progress.

TaskXXCJImageHandler implements TaskHandler<DataInfo> with a method called handle. It also has a response handler whose onProgress takes int bytesWritten and int totalSize. The handler chain and the submitted-file dispatcher now call execute on every handler. The AsyncHttpResponseHandler callback we override now takes long values. So the old handle method no longer satisfies the interface, and the int overload no longer overrides anything. With its @Override annotation, it is probably a compile error rather than a silently ignored callback.

The fix is to rename handle to execute and keep its body as it is: it still returns null for a null info and stores the info. I also change onProgress to take longs. The body only passes the values to super and concatenates them into a log message, so it needs no casts. This differs from ChuChaiQianDaoActivity, which narrows the values for calcProgress. What a test should check: TaskSubmittedFileHanlder's type-6 path reaches this handler through execute, and the progress log is still written during an upload.